Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast to TextView, ListView, Button, AdView and the like. These casts are now redundant noise that the build tooling flags as warnings. We want them gone everywhere, including the station picker screens, so the lookup code is cleaner and lint output stays quiet, with no change in behaviour.

In the BTS station activity, onCreate fetches the station ListView, the title TextView and the AdView through findViewById with a cast in front of each. The adapter's getView does the same for the name and details TextViews inside the inflated row. The casts are left over from when findViewById returned a plain View. In the support library and SDK level this project probably builds against, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The target types here are all concrete declarations or fields, so inference has something to work with in every case.

I just drop the casts. I am not switching to view binding or a helper method, because the rest of the code does its own lookups the same way and this should stay a mechanical cleanup. The same edit applies to the BEM station, About, Settings and WebView activities and to the MRT and BTS fragments. That includes the holder fields and the getActivity().findViewById calls. Nothing in the logic moves. I should check that the compile SDK really has the generic signature. There is nothing new to test beyond confirming that the build compiles and the screens still inflate and show their ads.